The goods details test class has a test claiming that a details screen closed before its stock answer arrives takes nothing from that answer. It works by locking the fake server's store while the screen is built and torn down, then reading an internal field of the activity. This ties the suite to store locking and activity internals rather than visible behaviour. The test should be removed so the class covers only the ordering behaviour it means to, and still compiles cleanly.

Today aDetailsScreenClosedBeforeItsStockAnswerTakesNone builds ShopITemDetailsActivity with an item id of "101" and a colour/standard extra of "白色,  XL". It takes the screen through setup, pause, stop and destroy while holding synchronized(store()), which keeps the fake server from answering. Then it runs Screen.runLooper(1000) and asserts that mShopOrdeColorStandard still holds the intent value. The check rests on two things outside the class's usual style: that the store monitor really blocks the server's reply, and the package-visible field name on the activity. The other tests here drive the screen and check toasts, started activities and requests("increaseOrder"). This one probably checks a timing detail of the activity's lifecycle rather than anything a user sees, and it is easy to break with an unrelated change. I am dropping it rather than rewriting it around the lock, because nothing else in the class needs that setup.

With the test gone, several imports are used only by it: Screen, Robolectric, RuntimeEnvironment and ActivityController. They should go too, so the class compiles cleanly. ShadowLog, Test and the other imports stay. The test before it, which checks the missing-address toast and that no order request goes out, keeps its assertions unchanged. I still need to check whether any other test in the suite uses store() locking or Screen.runLooper the same way before leaving those helpers alone.